When the profile photo is a very thin strip, such as 400×1 pixels, the profile form shows no "Zdjęcie" item at all. The user then cannot change or delete that photo from the profile. The item should always be there so the photo can still be managed.

When ProfileForm builds the photo, it scales the image to fit the form's width. Any exception in that block is only printed, and nothing is appended. A 400×1 image scaled to the form width comes out less than a pixel high. That scaling step probably throws, so the "Zdjęcie" item never exists and its commands ("Usuń zdjęcie" and the like) are unreachable. I could clamp the scaled height to at least one pixel, but that fixes only this one failure. Instead, the catch should append an ImageItem labelled "Zdjęcie" with a null image and assign it to photoItem, so any build failure still leaves a working item. I still need to check that the photo commands are attached to photoItem after the try block.

While in this area, I see the phone TextField is built and filled but never appended. It needs appending. StartTest should type a number into "Nr telefonu" and check that getPhoneNumber returns it. The photo test should save a 400×1 PNG and open the profile. It should then focus "Zdjęcie" and run "Usuń zdjęcie". It should expect the alert "Zdjęcie zostało usunięte!" and an image length of 0.